The plain product row in the rose purchase list is out of step with the shared recycler item base class it extends. The sibling product and pay-method rows are being moved onto that base's current shape: a nullable item type, its bind hook and its data accessor. This row should follow, so the module builds consistently and every row binds the same way. Nothing visible should change: the count and price text, selected styling, the Alipay-only discount tag and the click handling (selection callback plus tracking) must all behave as they do now.

Right now ProductPlainItem declares itself as a RecyclerItem over a non-null Product, even though its constructor accepts a Product? and hands it straight to super. It overrides onBindViewHolder and reads the item through getData() everywhere: the sku_count title, the "￥" price subtitle, the default check that picks bg_rose_plain_selected and the text colours, the Alipay discount tag on priceText, and the value passed to listener?.onItemSelected. The sibling rows (ProductRoseItem, PayMethodRose2Item, PayMethodAdapter2) are all moving to RecyclerItem<T?, ...>, an onBindView override and the data property. So the base class has probably reshaped its API, and this row will not line up with it until it follows.

I could keep the class generic over Product and add local null handling, but that contradicts what the constructor already accepts. It would also make this row the odd one out among rows that are otherwise near copies of each other. Declaring the type argument as Product? states the truth: the item can hold no product. Because every property read on the item already goes through ?., switching from getData() to data changes no behaviour. Renaming the override to onBindView is needed so the base's bind path actually calls this code. I should still check whether the base keeps any default body for the old name, because a leftover override there would silently bind nothing.

The edge cases stay as they are, and I am not changing them here. A null product still renders "null" as the title and "￥ null" as the subtitle. A null or false default still takes the unselected branch. Any method other than Alipay, or an empty ali_tag, still hides priceText, which also clears a stale tag on a recycled view. The click still reaches trackViewOnClick even when listener is null. The binding is still re-bound from holder.itemView on every call.

A test should bind a holder with a null product and with a populated one. It should check the title and subtitle text, the background and colour for both default states, and priceText visibility for an Alipay product with and without a tag and for a non-Alipay product. Finally it should click contentLayout and confirm onItemSelected receives the same data instance.